`Calendar.nextBookingTime` never treats the starting calendar as today. A booking made today still gets 9 or 17 instead of a later hour based on the current hour (for example 14 should give 16). The "today" rules need to apply as their comments describe.

The function moves the receiver one day ahead with `addDays(1)`. The comment says this changes the receiver itself and the caller's calendar. Only after that move does it call `isToday()` in both branches. By then the receiver points at tomorrow, so the check is probably always false. The no-end-time branch therefore always yields 9, and the end-time branch always yields 17. The fix is to record whether the receiver is today before the move, in a local like `wasToday`, and use it in both conditions.

I could instead clone the calendar before moving it. That would stop the caller's calendar from changing, and the comment documents that change as existing behaviour, so I keep the mutation. `currentHour` is already read after the move, but the hour does not change, so it stays correct.

Tests should cover these cases:
- A today receiver at 14 with no end time gives tomorrow at 16.
- A today receiver at 8, or a receiver that is not today, gives 9.
- With an end time at 18 and a today receiver, the result is 20.
- With an end time at 21, the result stays 21.
- With an end time at 15, the result is 17.
- The receiver has advanced one day.